The item comparator in the ledger2 package still works with the old LedgerEntity and OrderedKey types. The rest of the ordering code now uses the invoicing DocumentBase and SortKey types. Bring this comparator in line with them, so it compiles against the current model and orders ledger items the same way its sibling comparator does.

ItemOrderComparator.compareItems takes two LedgerEntity items and wraps each in a new OrderedKey. It then asks owner.byEntry for the mapped key of each and compares the two with compareKeys. The surrounding code has moved to DocumentBase and SortKey. SortedAllocations now wraps entries in SortKey and looks them up through lookup, and I am making lookup package-visible. EntryOrderComparator already compares with compareByKindThenSequence. So this class's references to LedgerEntity, OrderedKey and byEntry need replacing: it can no longer resolve against the current model.

I will keep the behaviour as it is. Each comparison still builds two fresh keys and maps them through the owner, now through lookup instead of byEntry. lookup falls back to the key itself when nothing is cached, so items that were never loaded still compare by their own key instead of failing. The raw compare(Object, Object) must cast to DocumentBase. A test should check that two loaded items order by their mapped keys, and that unloaded items do not throw.